The resource-password screen fills its list by reading the server's reply as if it were a music track list. Its rows stay wrong or empty. The screen should show each resource's name and password as the server sends them.

Right now ResourcesPasswdResponseHandler hands the response body to TrackParser.parseTracks. It puts the result into activity.resourceList, notifies the adapter, and calls hideLoading if the list is not empty. The reply is a JSON array of objects with "name" and "passwd", not tracks. So the parse is the wrong one. The activity the handler drives probably also needs to keep password entries, not tracks. I want a small model in orm.social holding name and passwd. Its parseList builds one entry per array object. A reply that is not a JSON array gives an empty list instead of an exception. I keep that parsing off the track code so the two formats don't get tangled.

The handler then fills activity.passwords. It calls showProgress in d() and hideProgress when at least one entry arrives. The activity has to expose those fields and methods, and its adapter probably has to bind tv_re_passwd. An empty reply leaves the progress showing, the same as the old empty-list case. A test should load the activity, populate the ListView, and check the row count and a password value such as "h4rb".